When the device loses connectivity, activities have no shared way to check whether a network is up or to react to connectivity changes. Users get no sign that they are offline. Every activity should be able to query network availability, and going offline should show a "no internet" message by default.

BaseActivity currently only customises getDelegate and cleans up in onDestroy. It has nothing to do with connectivity, so each screen would have to query ConnectivityManager itself. I am giving the base class two things. The first is a small isNetworkAvailable helper that reads activeNetworkInfo from the CONNECTIVITY_SERVICE and treats a null network as offline. The second is an open onNetworkStateChanged(connected) hook. NetworkStateReceiver in the utils package calls that hook when connectivity changes, so the receiver needs a look to confirm it targets BaseActivity. By default the hook shows a snackbar with R.string.no_internet_found when connected is false and does nothing when it is true. Subclasses can override it to refresh or suppress the note.

I use isConnectedOrConnecting, not a stricter check. That means a network that is still connecting counts as available, which avoids flashing the message during a handover. activeNetworkInfo is deprecated on newer APIs. Sticking with it keeps the check simple and matches how the receiver probably reports state, but it still needs a look. The R import comes from ch.css.active365, and I need to confirm that the string resource exists there. Tests should pin down three things: a null active network gives false, a "connecting" state gives true, and the snackbar appears only on the disconnect callback.